The sequence helpers still take the project's own function type (UnaryFunction) for transforms and predicates, and an unresolved Sequence type. Java or Kotlin callers cannot pass ordinary Kotlin lambdas or kotlin.sequences.Sequence values to joinToString and filter. The helpers should accept the standard Kotlin sequence and function types, so they interoperate with the Kotlin standard library.

Today SequenceKt extends SequenceOperations and forwards joinToString and filter to it. The transform and predicate parameters are typed as functions.UnaryFunction, and the Sequence it names is whatever resolves in the package. SequenceOperations now delegates to kotlin.sequences.SequencesKt using kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence, so the forwarding signatures here must match. Otherwise the calls do not compile, or they resolve to the wrong overload. I could wrap UnaryFunction in an adapter, but that keeps a duplicate abstraction and makes callers convert. Switching the parameter types to Function1 and importing Kotlin's Sequence is simpler. The forwarding bodies stay as they are, passing all nine joinToString arguments through in order. A related helper in g_2 also moves to Function1.

The test should cover drop, filter and toList chained on an iterator-backed sequence, and asIterable yielding all elements. For joinToString, it should pin the flags mask: bits 1 to 6 select the defaults. With mask 0x7e every argument takes its default, and with 0x20 only the truncated marker defaults to "...".